The API client provider is declared against short, unclear type names, sp.d_2 for the interface and er.a_2 for the injected reachability provider. That makes it hard to tell what it plugs into. It should be written against the real Dagger and javax.inject provider types so it is readable and consistent with the rest of the DI code.

ApiClientProvider currently implements sp.d_2 and holds an er.a_2<ServiceReachability>. Per its doc comment, each get() builds a new HttpConnectionFactory around whatever ServiceReachability the provider returns at that moment. The names sp.d_2 and er.a_2 say nothing about their roles. From how they are used, they are probably Dagger's internal Provider and javax.inject.Provider. ProviderFactory is being moved to dagger.internal.Provider and javax.inject.Provider in the same sweep, so I am renaming the same way here to keep the factories uniform.

This is a type rename only. The field, the constructor parameter and the implemented interface change, and the get() behaviour is untouched. I still need to check that get() and any callers compile against the named types. That covers call sites passing er.a_2 instances, and whether the raw implements clause still matches get()'s return type. A test should pin down that every get() calls the injected provider again and returns a fresh factory rather than a cached one.